The settings holder no longer fits the code that calls it. Settings screens are now refreshed through a refresh method, not the unclear `d()`. The time views and pickers ask whether to use the 24-hour clock under a different name. Both must compile and keep the stored preference behaviour, including the default when nothing is saved.

Today `notifySettingsScreens` walks the ArrayList held in `first` and calls `d()` on each SettingsScreen. That name is unclear, and the screens now probably expose `refresh()` for redrawing their rows, so the loop should call that. The 24-hour question is answered by `is24HourFormat`, which reads "use24HourFormat" from the SharedPreferences in `second` and defaults to true. The new `TimeClickListener` calls `preferences.use24HourClock()` instead.

I could rename `is24HourFormat`, but other callers may still use it, so I'll add `use24HourClock` as a thin delegate. That keeps a single source for the key and its true default. I still need to check that SettingsScreen really has `refresh()` and that `TimetableApplication.preferences` is this holder. A test should pin down three things: an unset key gives 24-hour, a stored false gives 12-hour, and both methods agree.